Request-parameter maps across the app are declared inconsistently. Some are raw HashMap or Map, others Map<String, String>. In the order confirmation screen the WeChat and Alipay payment requests build raw maps, which produce unchecked warnings and lose type checking. Every parameter map should carry the same String-to-Object typing.

In wxPay and aliPay the map is declared as a raw HashMap. It is filled with "module_type" and "module_order_id" and then passed to an ApiClient call. Because the type is raw, the compiler can't check the keys or values, and every put is an unchecked call. The neighbouring screens mix raw maps with Map<String, String>. The API methods probably expect a Map<String, Object> now, since the String-valued maps elsewhere are moving to Object as well. So I'm declaring both maps here as HashMap<String, Object> and keeping the diamond on the constructor.

I considered Map<String, String>, but the other screens put integers such as page numbers and type codes into their maps, so Object is the common type that fits everything. Whether module_type is a number or a string, it fits Object, and the values sent stay the same. No test is needed beyond making sure this class still compiles against the payment API signatures and that the payment calls still send the same two keys.